In the order-return screen, the buffer that collects the server paths of uploaded return photos has the opaque name `sbs`. Anyone reading the upload callback or the submit code cannot tell what it holds without tracing both. It should be renamed to describe its contents. Behaviour must not change: same joined value sent as `back_img`, same log output.

The field is a StringBuffer. When an image upload returns status 200, the path from the response is appended followed by a "|", and the buffer's contents minus the trailing separator are logged under "usees". When the return request is built, `back_img` is added only if the buffer is non-empty. Its value is the buffer with the last character cut off, so the server gets the paths joined by "|". The name `sbs` says none of this. The neighbouring field names (`paths`, `list`) do not help either. I'll rename it `backImgPaths` to match the request key it feeds.

This is a pure rename. I am not switching to StringBuilder, changing the separator handling, or touching the log tag. The length check and substring trimming stay exactly as they are, so an empty buffer still omits `back_img` entirely. The field is private, so only uses inside this class need updating, and I'll confirm nothing else refers to it. A test should check that two successful uploads produce `back_img` equal to "a|b", and that no upload leaves the key absent.